The game's classes no longer agree on what they call each other. The game screen still uses old names for the MIDlet instance, the menu screen, the menu's result-saving and show methods, and the music player's methods, while the menu screen has moved to new ones: its save method is now named after high scores and its show method is just "show". The project needs one consistent set of names so it builds again. The names should also say what the code does, so a headless test harness can drive the real MIDlet and check scores, menus and music by name.

Right now GameScreen reaches the MIDlet through GameMidlet.instance and the menu through GameMidlet.menu. It calls menu.saveResult(score, level) and menu.show(), and on the player it calls onGameStart(), onGameEnd() and play(n). MenuScreen is being renamed alongside: saveRecords becomes saveHighscore and showMenu becomes show. GameScreen's saveResult call matches neither the old nor the new menu name, so the two classes disagree whichever way I look at it. I'll align GameScreen with the names the rest of the project is moving to. Those are GameMidlet.midlet, GameMidlet.menuScreen, saveHighscore and show.

The player methods are misleading as they stand. onGameEnd is called whenever play returns to the menu, and what the player does there is bring back the title music. onGameStart silences it. So I'll call them startTitleMusic and stopTitleMusic, and call play(n) playSound(n), since it fires the numbered effects: 0 on reaching state 4, 1 on losing, 2 on scoring, 3 on shooting, 4 on being hit. startGame(int startLevel) becomes startLevel because it takes the level to begin at. I could leave the old names as thin wrappers, but that keeps two vocabularies alive and the harness would not know which to trust. A straight rename is simpler.

Behaviour has to stay identical. The call order in each branch is kept. In the state 3 exit the result is saved before the menu is shown and the music restarts. In the state 5 quit the save comes first, then the music, then the menu. In state 8 only the menu and the music run, with no save. The end-of-run save after render and repaint stays. The activation branch that reads "MIDlet-Value" only changes which static field it reaches the MIDlet through. Nothing about what it does changes.

Other files have to move with this. GameMidlet needs its static fields named midlet, menuScreen, gameScreen and display. The player class needs playSound, startTitleMusic and stopTitleMusic. Whatever currently calls startGame on the game screen has to call startLevel. MenuScreen's settings array becomes options, and its comment about the single record kept by the save method is updated. I still need to check every caller of the old names, because reflection in the tests will not catch a miss until runtime.

The harness reads fields by name (state, heroAngle, heroY, doorStep on the game screen, and the menu's own fields), so these names become part of what tests depend on. Tests should pin down several things. Selecting Start game reaches state 1. Quitting with the right soft key and yes returns display.getCurrent() to the menu screen and stores the score through saveHighscore. The title music stops during play and resumes afterwards, which can be seen as notes counted by the stub synthesizer over an interval. The menu tests should check the splash, the selection movement, and toggling the options.